The row action tests cover sharing a local curve but never cover undoing that share. Once a curve shows "Unshare", nothing checks that tapping it clears the share on the server and brings back the "Share" option. Unsharing should get the same end-to-end coverage as sharing.

The existing test, aLocalCurveIsUploadedAndShared, clicks "Share" on the "Kenya AA" row and follows the upload. It checks that no curves row with raw_id 'local-1' remains in the database. It then waits until the row offers "Unshare" and stops there. The reverse path, where a shared curve's button unshares it, is never exercised. A regression in that path would pass unnoticed.

I would rather extend this test than write a new one, because it already ends with a curve in exactly the shared state I need. It also holds the server record key `shared`, so the remote effect can be checked directly. I rename the test to aLocalCurveIsUploadedAndSharedThenUnshared. After the existing wait, I click "Unshare" on the same row. I wait, settling the app each time, until the screen texts contain "Share" again. Then I assert that `app.server.records.getValue(shared).share` equals 0, which confirms the unshare reached the server and did not just change the button. One caveat still needs a look: the text check could also be satisfied if "Unshare" matches a substring search. I should confirm whether Screen.texts compares whole strings.